The payments screen picks the user's UPI account by taking the first linked account it finds. With several linked accounts, balance checks can go to the wrong one. It should use the account linked most recently. The balance, send and scan rows should stay hidden until some account is linked.

Today upiAccountId in PaymentSettingsFragment loops over paymentServer.accounts and returns the first account whose linked field is true. Which one that is depends on the order of the map, not on which account the user linked last. Tests also make an account linked by setting linked = true straight on the Account that addAccount returns. That goes around any server-side record of which account is the default. I want the server to track the default account as the last one linked, so upiAccountId just returns paymentServer.defaultAccountId. Linking then has to go through a server call, linkAccount, so that the default gets updated. Tests need to call it instead of setting the field.

In this QR test, that means adding acc-1 and then calling server.linkAccount("acc-1"). The Tea Stall account and its VPA stay unlinked. onResume should hide the UPI rows while upiAccountId is null. The balance test should link two accounts and check that the second one is used.